On a word's page, the "random word" action can land on the very word already shown, so the user taps and nothing seems to change. This probably happens when no source filter is selected. A random pick should never return the current word, whatever the filters. The page's "next" action also needs a check: the first tap only shows its tip and stays put, and a second tap moves to the following word. Both behaviours should be held by tests so they don't quietly break again.

In DatabaseHelper, the TYPE_RANDOM branch adds its WHERE clause only when whereList is non-empty. The "ii_i_id != baseId" exclusion sits inside that same conditional. With no source filters selected there is no WHERE at all, so the current item stays a candidate. I will always emit WHERE with the id exclusion and prefix the OR-joined source filters only when there are any. That keeps the existing OR semantics and spares me a second query path. The groupList join after it stays as it is.

In this test class I am adding one test covering both behaviours. I open "инсульт" and tap the next toolbar item. The title must still read "инсульт", because the first tap shows the tip. I tap again, wait until the title changes, and assert it is "инфаркт миокарда". Then I look up that item's id through DatabaseHelper.getItem and call WordGenerator.get with TYPE_RANDOM 200 times, asserting each result differs from the shown id. Randomness means a single call could miss the bug, so the repetition makes a leak very likely to show. I will add a small title() helper that reads item_title from the description view.

The "next" item probably sits past the toolbar's visible width. UserSteps.tapToolbarItem only searches the children currently laid out, so it needs to walk the adapter positions and scroll to each one before looking for the label. I also still need to check whether WordGenerator.get reaches this query with an empty filter list under the default settings, because otherwise the test would not exercise the fix.